The restartable composable wrappers, MenuScreenLambda among them, are typed against the opaque base j3.k_2, the interface i3.e_2 and the callback type i3.a_2, and they expose their body as a method named l. Nobody reading these classes can tell that they are ordinary Kotlin two-argument lambdas holding no-argument callbacks. The wrappers should be expressed in terms of the standard Kotlin function types, with the standard invoke entry point, so that anyone maintaining them can see what they are and how they are called.

MenuScreenLambda extends j3.k_2, implements i3.e_2 and calls super(2) in its constructor. It overrides l(Object, Object), which casts the first argument to the composer I.p_2, reads the second as a Number and otherwise ignores it, and then calls MenuScreen again. The arity of 2 and that signature line up with Kotlin's Lambda base class and Function2, and its onRefresh field, i3.a_2, is used as a no-argument callback, so Function0 probably describes it. The aim is to state those types directly. Renaming l to invoke comes with that choice, because invoke is the method Function2 declares and the one compiled Kotlin callers dispatch through.

A local change is not enough. The sibling wrappers MenuContentLambda, MenuItemLambda, RotaScreenLambda and TextFieldHost carry the same pattern, with TextFieldHost using i3.c_2 where Function1 fits, and they all have to move together so the types stay consistent. Every caller that builds MenuScreenLambda passes onRefresh in the tenth constructor position, so each call site needs checking to confirm it now supplies a Function0. Any place that calls l on these objects directly also has to switch to invoke, and I still need to search for those. The comments that name i3.a_2, as RotaScreenLambda's constructor comment does, should name Function0 instead.

The body of invoke stays as it is, including the handling of changeToken that forces recomposition. That means a test only has to pin down two things. Invoking the wrapper through Function2 with a composer and an int must call MenuScreen again with the captured arguments, and it must return Unit. The callback passed as onRefresh must be accepted and forwarded as a Function0.